The geometry table store casts the result of `connectionPool.acquire()` to `Connection` at every call site. That is noisy and unchecked, and it hides type mistakes. The pool should hand back a typed `Connection` directly so callers need no casts and the compiler checks their use.

Right now `GeometryTableStore` acquires connections in three places: table creation, the tile delete, and the bulk insert. Each one writes `(Connection) connectionPool.acquire()`, which probably means the pool's `acquire` returns `Object` or a raw generic type. The cast only fails at runtime, and it repeats the same boilerplate wherever the pool is used. The better fix is to give the pool a proper type: make the pool class generic over its resource, or have it return `Connection` outright, and declare the `connectionPool` field with that type. Then these call sites can assign directly. I prefer that to wrapping the cast in a local helper, because a helper would only move the unchecked cast somewhere else.

The pool's declaration, and how this class receives `connectionPool`, live in other files. They need the matching signature change, and any other callers that cast should be cleaned up too. Releasing connections back to the pool probably takes the same typed parameter. Behaviour here stays the same: auto-commit, statement creation and the SQL text are untouched. A test only needs to confirm that the store still creates the table, deletes rows for a given tileid, and inserts rows using connections from the typed pool.